Several test classes each re-read the shipped stub registry by path and repeat the same string substitution to flip it to multi-active. I want that duplication gone so that tests say what registry they need in one call. The registry file's location should then be known in only one place.

Today the harness's layFiles reads stubs/registry.xml inline and hands it to useRegistry. FlipStateToolsTest and DataToolsTest each read the same file themselves and replace multiActive="false" with multiActive="true". TopologyToolsTest also reads it directly before its own replacements. Those tests import Files and Path only for this. If the stub path or the attribute text changes, every copy has to be found. I'll give ToolHarness a stubRegistry() that returns the shipped XML and a useMultiActiveRegistry() built on it. layFiles will use stubRegistry() too. I'm keeping the replacement string exactly as the tests had it, so behaviour doesn't move.

TopologyToolsTest swaps a longer match that includes imageName and injects params, so it keeps its own replace chain on top of stubRegistry() rather than using the multi-active helper. DataToolsTest and TopologyToolsTest then drop their java.nio.file imports. FlipStateToolsTest's imports probably need a look too. The existing assertions, such as isMultiActive printing "true", already cover this.